The guest-list serialization code in the tile entity uses the misspelled name "quests" for guests. It also holds intermediate results in throwaway local variables. This makes it confusing to read. Clean up the naming and trim the clutter without changing what gets saved or loaded.

The write method builds a local called questsString from guestsToString(guests) and then stores it under "KeyGuest". Inside guestsToString the parameter is named quests and the loop variable is string. Both suggest "quests" rather than guests, so a reader could think two different concepts are mixed. The reverse helper splits rawGuests on ';' into a guestsArray local and wraps it with Arrays.asList. None of these locals add anything. I'll rename the parameter to guestList and the loop variable to guest, and inline the two temporaries.

This is purely cosmetic. The ';' separator, the empty-list early return of "", the trailing-separator trim via setLength, and the "KeyGuest" key all stay as they are, so saved data remains compatible. A round-trip test should confirm that empty, single and multiple guest lists survive write then read unchanged.